The check activities build their document header rows by passing bare integers to BusinessHeadBean: 0 for the document number, 1 for the title, 2 for a labelled content row, 4 for the remark, 5 for status, and -1 for the approval-remark row. A reader can't tell what 0 or 5 means without opening the head view. This also makes it easy to pass the wrong row kind. The stock-taking check screen and its sibling check screens should say which kind of header row each entry is, while rendering exactly as they do now.

In StockTakingCheckActivity, the header list is cleared first so a reload after request code 11 doesn't duplicate rows. It then gets the stocktaking number, the warehouse name, the status, three labelled rows (日期, 盘点人, 项目) and a remark row, before being handed to mItemBusinessHeadView.setData together with mBizType. Every row kind is a bare integer literal. The meaning of those integers lives in ItemBusinessHeadView, which is the component that switches on them. So the numbers are a contract with that view that nobody spells out at the call sites. StockTakingCheckActivityV2, InternalPickCheckActivity, FinishedGoodCheckActivity, StockOtherCheckActivity and probably more screens repeat the same pattern.

I'll refer to the row kinds through named constants on ItemBusinessHeadView: TYPE_NO, TYPE_TITLE, TYPE_CONTENT, TYPE_REMARK, TYPE_STATUS and TYPE_REJECT for the -1 approval-remark row. Each activity then imports ItemBusinessHeadView. Putting the names on the view keeps them next to the code that interprets them. A separate constants holder or an enum would mean changing BusinessHeadBean's constructor signature across every caller, which is a larger and riskier change than naming the values. I still need to confirm that the constants carry exactly the old values: 0, 1, 2, 4, 5 and -1. The head view must keep matching on the same numbers.

Behaviour must not change. Row order, labels and values such as DateUtil.fmtDefaultDate(tradeTime) stay as they are, and so do the setBranchName/setStatus chains in the other screens. A test, or a manual pass, should check that each screen's header list has the same type sequence and content as before. In particular the -1 row must still render as the approval remark, and the remark row must still render as a remark. I also need to search for any remaining literal callers so the convention ends up consistent everywhere.